The Robolectric tests for the catalog and the cart each keep a private copy of the same "user leaves while a held call waits" step. The stores tests keep their own static helpers for leaving before a held call's answer and for tapping a view by its text without settling. These duplicates have to be kept in step by hand, and other test classes cannot use them without copying them a fourth time. These steps should live on the shared app driver. Every test class should then use one behaviour, and the catalog and cart tests should keep testing exactly what they test today.

In the catalog test, leave() idles the main looper, calls onBackPressed on app.current, and idles the looper again. It never settles, because settling would wait for the call the server holds. The cart test has a copy that matches it line for line. The stores test has a static leaveBeforeTheAnswer(app, server, call, tap) and a static tap(app, text) that returns a Runnable. Both take the AppDriver as an argument, which shows they belong on the driver. I am moving all three onto AppDriver as instance methods: leave(), leaveBeforeTheAnswer(server, call, tap) and tap(text). I am also adding a static crashesDuring helper there, which probably serves tests in files not covered here.

In the catalog test, every call to leave() becomes app.leave(). That includes the double leave from the grid back to home while catalogs/2 is held. The private method goes, and so does its android.os.Looper import, which nothing else in the class needs. The shadowOf static import stays, because other code in the file may still use it. I should check that before removing anything. The cart test gets the same treatment, and the stores test switches to app.tap and app.leaveBeforeTheAnswer.

The behaviour to preserve is the order of the steps: idle, back, idle, with no settle. Each test then releases the server and settles after leaving. If the driver's leave settled, it would block on the held call, and the test would no longer model the user leaving before the answer. Moving tap onto the driver changes how it finds the view. It now uses the driver's own find on the decor view and then walks up to the first clickable parent. Before, it scanned every shown TextView with trimmed text. Find might match views differently, so I need to confirm the stores tests still hit "Map", "Stores" and "Trattoria Navigli". No new tests are needed. The existing catalog, cart and stores assertions pin the behaviour: no dialog after leaving, the filter item hidden, badge "0", no ACTION_SENDTO intent, and the expected screens after leaving.